The map marker actions, such as the one that only closes a marker's info window, guard their constructor arguments through an unclear helper, `w1.l.c.i`, with one-letter methods. Readers cannot tell what these checks do. They should read as plainly named Kotlin null checks, without changing behaviour.

HideInfoWindowAction's constructor calls the MarkerAction super constructor and then checks that marker and layerName are not null through `i.f`. MarkerAction already runs the same two checks before storing the fields. So a null marker or layerName probably fails in the super constructor before this class's own checks are reached. The class name `w1.l.c.i` and the method names `f`, `a` and `k` say nothing. Across the package they are used in patterns that read as a parameter null check, an equality test and an uninitialized-property throw. I will point these at `kotlin.jvm.internal.Intrinsics` by its real method names. I will not wrap the odd helper in a local alias, which would just add another name to learn.

This has to happen everywhere the helper appears, not just here. That includes the sibling RemoveMarkerAction, MarkerAction itself, LayerModel, LayerFilter, LayerElementKey, FeatureLauncher and BaseItemActionsPresenter. It also covers places that already import Intrinsics but call `f` or `k` on it. Behaviour should not change. A test should pin down that passing null for either argument still throws an exception naming that parameter, and that non-null arguments construct normally.